The string scanner works, but it is hard to read. A local variable called pos holds the closing-quote index while the field this.pos holds the opening one, so the two are easy to confuse. The loop copies the opening quote into a throwaway ch0 even though the quote character is already at hand, and the control-character check wraps each char in (int) casts it does not need. I want this code clearer, with parsing behaviour, error positions and error codes exactly as they are now.

In the fast path, the local pos shadows the field this.pos. The substring call then has to use this.pos + 1 for the start and the bare pos for the end, and "this.pos = pos" reads as if it were assigning a value to itself. I am renaming the local to closingQuote, which says what it is: the index of the first later occurrence of quoteChar. Nothing else about the fast path changes. It still throws ERROR_UNEXPECTED_EOF at the input length when no quote is found. It still falls back to the char loop when the slice contains a backslash. Otherwise it jumps to the closing quote and calls next().

In the control-character check, char already compares numerically, so the (int) casts add nothing and I drop them. The bounds stay the same: c <= 31 throws, c == 127 throws, and the reported offset is still this.pos + 1 + i. In the fallback loop, ch0 is this.ch captured once before the loop starts, and it should be the opening quote. quoteChar is what the fast path searches for, so comparing against it directly is probably equivalent. I still need to confirm that this.ch at that point always equals quoteChar before relying on that.

The accompanying renames in the Kotlin session code (getMessage, getIceServers, the redundant local in WebSocketClient) are the same kind of cleanup and need their callers updated. Tests should pin the following. "ab" at pos 0 gives the value ab and leaves the scanner past the quote at 3. "it's" inside double quotes keeps the apostrophe. A string with a backslash still decodes through the loop. An unterminated string still throws EOF at the input length. A raw control character or 127 still throws at the same offset when unescaped control characters are not allowed.